Several account-handling problems need fixing. The upload request sends the user agent as a bare `ua=...` line inside a multipart body, so the server cannot read it as a form field. One unreadable account record stops all saved accounts from loading. Logging in again as an existing user does not update that user's stored record or the in-memory list. Every save wipes the account's home URL. Deleting an account leaves the record store open. Accounts should load, update, keep their fields and delete reliably, and the request should be well-formed.

I start with the multipart request. The first two fields are built as proper parts. The third just appends "ua=" and the user agent, with no boundary and no Content-Disposition header, so it ends up as loose text at the end of the previous part. I'll build it the same way as a real part: a CRLF, the boundary, a Content-Disposition header with name "ua", a blank line, and then the user agent value. The trailer after it stays unchanged. This makes the field parseable without changing what value is sent.

Next is the loading loop. Right now, each record is fetched and parsed field by field with readUTF and readBoolean, and only the gsid read has its own guard. If any other read throws, for example on a truncated record written by an older build, the exception leaves the loop. None of the remaining accounts get loaded, and the store is probably never closed. I'll wrap the whole per-record body in a try: the fetch, the parse, the gsid decryption when hasPassword is set, adding the account to the vector, and rewriting it without the password. A bad record is then skipped and the loop moves to the next record ID. I'm keeping the inner gsid guard so a missing gsid still doesn't lose the account. A decryption failure will now skip that account as well, which is better than aborting the whole load. I'm not deleting broken records here. Skipping them is the smaller change, and it doesn't throw away data that might be recoverable.

The update path is simpler. When an incoming account matches an existing one through isSameUser, the code calls writeAccountRecord(newAccount). But newAccount has no recordId from the store, so the write probably goes to the wrong record or fails. Meanwhile the vector still holds the stale existing object. I'll copy existing.recordId onto newAccount and put newAccount into the vector at the same index before writing. This way storage and memory agree, and no duplicate entry appears.

Both record writers have the same bug. They read account.homeUrl into a local variable, immediately overwrite it with an empty string, and write that. So the home URL never survives a save. The local names (password in one method, csk in the other) are unclear for what is really the home URL, but the fix is the same in both: fall back to an empty string only when the value is null. writeUTF needs a non-null string, so the null guard is still required.

On delete, the success branch calls deleteRecord and never closes the store. This leaks an open handle, and on some devices that breaks the next open. I'll close the store right after the delete. Related files are getting the same treatment of closing record stores and file connections on error paths, so this fits that direction.

To test this, I'd capture the request body and check that the ua part has its own boundary and disposition header. For loading, I'd seed the store with one good record, one truncated record, and another good record, and check that exactly the two good accounts load. For updates, I'd save an account, save a matching account with a changed nickname, and confirm the store still has one record and the vector holds the new object. I'd also round-trip a non-empty homeUrl and a null one. Finally, I'd delete an account and confirm the store can be reopened and the record is gone.